The golem's grid analysis gives wrong answers in several everyday cases. Lava on level ground is counted as walkable. A two-block-high wall is not treated as an obstacle. A golem standing at a negative fractional coordinate gets a grid shifted one block off its real position. The passable-positions query does not agree with the walkable surfaces. The reachable-ground query finds nothing, even when the neighbouring cells are clearly walkable. These results drive how golems move, so each of these cases should give the correct cells.

Several separate faults meet in this analyzer. First, updateGrid sets centerX, centerY and centerZ with a plain (int) cast of the golem's position. A cast truncates toward zero, so a golem at x = -0.5 is centred on block 0 and not on block -1. Everything west of the origin then lands one column off. The fix is to floor the coordinates. A test should place the golem at -0.5 and check that the westernmost walkable cell sits at -4, three columns beyond block -1.

Second, the obstacle lookup. The surface height groundLevel is a float, and the obstacle is read at (int)groundLevel + 1. When the surface height is a whole number, for example 64.0 on top of a full block at 63, this reads y = 65, which is one block too high. The block actually standing on the surface is never seen. That is why a two-high stone wall beside the golem comes out with a small passability. Using Math.ceil(groundLevel) reads y = 64 in that case. For a fractional height such as a slab top it still rounds up to the next block, the same as before. Inside getObstacleHeight the order of the checks is also wrong. Lava is replaceable, so the BlockBush/replaceable/air branch returns 0 before the lava branch is ever reached. Lava on level ground then scores 0 and looks walkable. I move the lava test to the top so it returns 3.0 and falls outside the accepted range.

Third, the surface branch computes passabilityValue but does not set isPassable there. getPassablePositions probably relies on isPassable, and that would explain why it disagrees with getWalkableSurfaces. I set isPassable in that branch with the same inclusive bounds, -1.0 to 1.0, that the comment attributes to getWalkableSurfaces. I considered changing getPassablePositions to filter on passabilityValue instead. Setting the flag where the value is produced keeps any other reader of isPassable correct too. I still need to confirm that getWalkableSurfaces really uses those same bounds.

Fourth, getReachableGroundPositions requires both the offset-0 cell and the offset-1 cell of a column to be passable. Each column holds only one surface cell, and the headroom above the ground is already folded into that cell's passability. So the cell above is never a passable surface, and the query can never return anything. The correct condition is a passable ground cell with no surface cell directly above it. This also keeps a step-up column out of the result: its surface is at offset 1, so nothing is reachable at the golem's own level there.

For the test, I put the existing stone column and hole on the grid, plus a two-high wall at (-2, 2) and lava at (0, -2) on level ground. Both of those columns must be missing from the walkable list, and the count should drop from 47 to 45. The step at (1, 0) keeps a passability of 1.0 and every other cell keeps 0.0. getPassablePositions should equal the walkable list. Reachable ground should contain 7 positions and must not include the step at (1, 65, 0). The floored-centre case at x = -0.5 should also be covered.